The recharge screen still sends its save request and builds its WAP recharge link over plain HTTP, while the payment backend should only be reached over HTTPS. Both recharge calls, along with the other payment endpoints in the app, should use HTTPS.

Right now the recharge screen talks to the backend in two places. The submit path calls HttpSubmitHelper.post on the rechargeSave endpoint with form params in utf-8. The ww(money) method builds a rechargeWap URL by hand, appending name, rtype, money, orderno and an md5 from IdCreater.crypt16, and then logs it. Both use an "http://" literal. The fix is to change only the scheme to https and leave the host, path and query building alone. I considered routing these through Constant.SERVICE, but that prefix points at a different host than these recharge calls, so switching over would change where requests go. Keeping the literals is the smaller, faithful change.

The same switch applies to the other activities, Constant, the payment-gate task and the test base. That way no payment call is left on HTTP. I still need to check that HttpSubmitHelper handles https URLs, and that whatever loads the WAP URL accepts it. A test should pin down that both recharge URLs start with https and keep the same path and query.